In the kill-stats GUI, the bone item for skeleton kills is held in a variable named `skeletonss`, with metadata `skeletonssMeta`. The name looks like a typo and does not match the other items. It should be renamed so the code reads consistently and is easier to maintain. The GUI's behaviour must stay exactly the same.

In Tkzgui, the inventory is built from one ItemStack per mob. Each item has a matching ItemMeta that gets a colored display name and is then placed in a slot with inv.setItem. Nearly every item uses a plain mob name, such as enderman with endermanMeta, zombie and creeper. The skeleton item alone is called skeletonss. That is a stray doubled "ss", not something meaningful. I rename it to skeleton and skeletonMeta so it matches the rest.

These are local variables, so the rename only has to be consistent within this method. That covers the declaration, getItemMeta, setDisplayName, setItemMeta and the setItem call for slot 2. No other file is affected. The Material.BONE type, the ChatColor.GRAY + "Skeleton kills" name and the slot number stay unchanged, so players see the same GUI. I need to confirm the new name does not clash with another local in the same scope. A test would only need to check that slot 2 still holds a bone named "Skeleton kills"; compiling largely covers the rest.